With some slice counts, the surface trace views drop the slice at the far edge of the domain. For example, with six slices over x from -8 to 8, the trace at x = 8 is not drawn. The same happens to the x and y traces and their cutting planes in the surface view, and to the 2D trace canvas. Every slice count should draw a trace at both domain edges, so the number of lines always matches the slices requested.

Each trace loop starts at xmin (or ymin) and adds the float step xinc = (xmax - xmin)/numOfSlices, continuing while x <= xmax. Inside the loop there is already a snap that sets x to xmax once it comes within half a step. That snap only runs if the loop is entered, though. After numOfSlices additions, rounding can leave x a hair above xmax. When that happens the loop condition fails, the body never runs, and the last slice is lost. The edge comment claims to prevent exactly this, but it can't, because the condition is checked before the body. With six slices over -8..8, the accumulated step overshoots 8.

My fix is to loop while x < xmax + xinc/2. This accepts any value within half a step past the edge, and the existing snap then pulls it back to xmax. After the snap and one more increment, x is roughly xmax + xinc, so the loop still ends. I prefer this over switching to an integer counter because it keeps the current shape and the snap logic. The same pattern appears in createXaxisTraces, createYaxisTraces, the two plane-drawing loops, and TraceCanvas's drawXtrace and its y counterpart, so all six need the change.

The test should press '+' to reach six slices, check that seven horizontal lines appear, then step back down and confirm the existing counts are unchanged.